The push-notification processor does not build against the real Glide and AndroidX libraries. It calls the image loader, the notification builder and the permission check through short, unclear names (`v2.j_2`, `.e()`, `.I0()`, `.r()`, `.E()`, `androidx.core.content.a_2.a`) that neither library provides. Some project helpers are also called by names they no longer use. Please make the processor compile against the public library APIs and the project's current helper names. Notifications, grouping, icons and the two-image loading sequence should behave exactly as before. The aim is a file that builds and that people can read.

Right now the processor reaches Glide through `Glide.with(ctx).e().I0(url).D0(listener).L0()`, and its listeners take a `j_2<Bitmap>` target. It builds notifications with single-letter builder calls and checks the notification permission through `androidx.core.content.a_2.a`. None of those names exist in the Glide or AndroidX artifacts we compile against. The file fails to build, and nobody can tell what each call configures. The fix is to move every call onto the real public API without changing what gets configured.

For Glide the chain reads as a bitmap request that loads a URL, attaches a listener and fires without a view. So it becomes `asBitmap().load(url).listener(listener).submit()`. The listener callbacks then have to take `com.bumptech.glide.request.target.Target<Bitmap>`. Because `RequestListener` fixes that signature, `ImageLoadListener` and `LoadedNotificationListener` have to switch their `onResourceReady` and `onLoadFailed` parameters at the same time, or the overrides stop matching. The return values stay the same: true in the step-2 listener, so Glide treats the result as handled. The sequence also stays the same. A failed second image still reaches `notifyStep` with null in its place.

The builder calls I map by their arguments and keep consistent across both builders. The string title and body go to `setContentTitle` and `setContentText`. The drawable id 2131231466 goes to `setSmallIcon`. The channel string `n` becomes `setChannelId` and `m` becomes `setCategory`. `C(0)` becomes `setPriority(0)`, `G(null)` becomes `setSound(null)` and `t(4)` becomes `setDefaults(4)`. The group string goes to `setGroup` and `x(true)` to `setGroupSummary(true)`. `p` takes the PendingIntent, so it becomes `setContentIntent`. In `createNotification`, `F(group)` becomes `setSortKey`. I keep the call order and values as they are, including the repeated channel-id and small-icon calls, which set the same values twice. The permission check becomes `ContextCompat.checkSelfPermission(...) != 0`. That keeps the early return whenever the result is not granted, and in the listener it still returns false.

Several project helpers are called under stale names. `PushPayload.factory.create` becomes `parse`. `PushPayloadLocalizationKey.Companion.fromKey` becomes `findByKeyOrDefault`. `GameInfo.Companion.fromSport` becomes `getById`. The default-argument bridge call `JsonKt.optString$default(general, "key", null, 2, null)` becomes a plain two-argument `optString(general, "key")`. I still need to confirm each of these in its own file. `optString` probably has a two-argument form with the same fallback. `findByKeyOrDefault` should fall back the way `fromKey` did, and `createNotification` calls `groupKey.getKey()` on its result without a null check. `getById` has to return null for unknown ids such as -1, because the code falls back to icon 2131231465 when `gameInfo` is null.

I could wrap the old names in small adapter methods, but that would leave two vocabularies in the codebase. The sibling files already move to the public types (`Target`, `CustomTarget`, `GifDrawable`, `ContextCompat`, kotlin's `Intrinsics`). Calling the real API directly keeps the whole push package consistent.

A test should pin down the observable notifications. For `createNotification`, assert the channel, group, sort key, group-summary flag, auto-cancel and small icon. For the settings push, assert that title and body come from the parsed payload, and that a missing payload gives null text without a crash. With notification permission denied, nothing should be posted. For the image sequence, step 2 should be reached with the second bitmap on success and with null on failure. An unknown sport should fall back to the default icon.